Callers that build a TextImageDialog through its Builder have to use newBuilder, setMessage and setConfirmText. Other parts of the code expect the names obtainBuilder, setContent and setButtonText. The Builder should also answer to those names, so such callers can configure the dialog without renaming everything at each call site.

Right now the companion object offers only newBuilder(). On the Builder, setMessage(message: String) stores the text, and there is a setConfirmText for the confirm button. Some callers use a different vocabulary: obtainBuilder, setContent and setButtonText. So what's missing is a set of entry points under those names, not new behaviour. The simplest approach that doesn't drift is to delegate. obtainBuilder() returns newBuilder(), and I mark it @JvmStatic so Java callers can reach it on the class the same way they probably reach newBuilder. setContent forwards to setMessage. setButtonText forwards to setConfirmText, and I'll add a short doc comment saying it sets the confirm button's text.

setButtonText takes a nullable String, so setConfirmText needs a look to confirm it accepts null. setContent takes a non-null String, just like setMessage. Each alias should return the builder from the method it calls, so chaining keeps working. A test should check that setContent and setMessage produce the same message, and that setButtonText sets the confirm label.